MovieDetailViewModel cannot be obtained through Hilt's ViewModel factory today, so the movie detail screen cannot get its use cases injected the way the app's other screens now should. It should be created through Hilt like the rest of the app's view models.

MovieDetailViewModel already has an @Inject constructor taking use cases such as GetMovieInfoUseCase and GetResumeUseCase, but the class itself carries no Hilt marker. Because of that, Hilt's ViewModel factory does not generate a binding for it, and a hiltViewModel() call for this screen would probably fail at runtime. The same gap exists across the app: LicenseViewModel, RootViewModel, MoviesViewModel, FavoritesViewModel and VodSearchViewModel are all being moved onto Hilt in the same pass.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructor as it is. Unlike the VOD view models, this one takes no bare CoroutineDispatcher, so it needs no @DefaultDispatcher qualifier. I still need to check that every use case in its constructor is bound in a Hilt module, and that any caller going through a manual factory is switched to Hilt. A build where Hilt validates the graph is the main check. A UI test that opens movie detail would confirm the view model gets created.